The Android ad-wrapper classes for rewarded and interstitial ads carry needless verbosity. There are boolean comparisons against true, if/else blocks that only return a boolean, null checks wrapped around an assignment of null, redundant casts, and a JSON object in the rewarded-ad show callback that is built and then never used. None of this changes behaviour, but it makes the code harder to read and draws linter warnings. I want these spots tidied so the code reads plainly, with no change to what is sent to Unity or logged.

In RewardedAdInfo, `Load()` checks `isLoading == true`, and the dismissal path checks `isComplete == true`. `IsLoaded()` spells out an if/else over `rewardAd == null` just to return a boolean, and `Dispose()` tests for non-null before setting `rewardAd` to null. The revenue line casts both operands to double when dividing micros by 1000000. In the show callback, a `rewardStatus` JSONObject is created and given a `placementName`, but nothing reads it. Only the mediation adapter name is logged. The comment there already says nothing goes to Unity on show.

Each of these has a direct simpler form. The boolean comparisons become plain `if (isLoading)` and `if (isComplete)`. `IsLoaded()` becomes `return rewardAd != null`. `Dispose()` assigns null without the guard, since setting an already-null field to null is harmless. I keep one double cast on the numerator so the division stays floating-point. Dropping the cast on 1000000 alone doesn't turn it into integer division, so "%.3f" output is unchanged, including its default-locale separator. I delete the unused JSONObject. It sits inside the try block, but with a literal key neither of its two calls can throw. Since the catch only handled failure, the adapter log is unaffected. The dismissal path builds its own `rewardStatus`, which I leave alone.

InterstitialAdInfo has the same revenue cast and the same `IsLoaded`/`Dispose` shapes, so I apply the same cleanup there to keep the two classes consistent. A test should pin the revenue string for a known micros value, e.g. 12345 giving "0.012" under the same locale. It should also check that `IsLoaded()` is false after `Dispose()` and true while an ad is held.